When the competency binding request returns a malformed response, such as a missing body or missing data, the failure is only logged and the user sees nothing. The user should get a visible error message instead of silently getting nothing.

In CompetencyBindCallback's response handling, the code dereferences response.body()!! and data!! inside a try block. If either is null, the resulting exception lands in the catch, which only calls DebugLog.log with the message. No toast or other feedback reaches the user, so a bad server reply leaves the screen looking as if nothing happened. The existing comment even records this: the catch only logs it, so no toast appears.

I'll keep the log call and add a short Toast in the catch, using the activity context and the error_msg_invalid_server_response string resource. That string probably exists already, but it still needs a look. Adding explicit null checks would be an option, but the catch already covers any parsing or dereference failure, so reporting there handles every case with one change. I'll also update the comment to match. A test should feed a null body, and separately a null data on a SUCCESS result, and confirm the error toast appears.